The subscriptions feed page content is written as hand-driven composer calls: it creates its own layout node, sets the measure policy, locals and key hash by hand, and manages remembered slots itself. This is hard to read and easy to break, and it is tied to composer internals rather than the public Compose API. I want this page written as ordinary composable code with the same behaviour: a full-size box, the feed list with the page title and optional channel strip, and the top fade drawn over the list. That makes it maintainable alongside the neighbouring screens.

Right now ScreensLambda38 implements Function2 over ComposerImpl and does everything by hand. It checks shouldExecute with the low bits of changed (skippable when changed and 3 equals 2) and otherwise calls skipToGroupEnd. It builds a Box by taking SizeKt.FillWholeMaxSize and a cached box measure policy at TopStart, materializing the modifier, and calling startReusableNode with createNode or useNode. It then writes the measure policy, composition locals, compound key hash and modifier through ComposeUiNode setters and closes with end(true). Inside, it remembers a header lambda keyed on enabled, data and onPageChange by comparing against Composer.Empty. It then calls the mangled FeedList and PageTopFade entry points, passing the composer and flag words itself.

None of that is needed in normal Compose code. The node plumbing is exactly what Box(Modifier.fillMaxSize()) does. The manual slot handling is remember(enabled, data, onPageChange). The mangled calls become FeedList(...) and PageTopFade(listState), and the compiler supplies the composer and changed flags. So I plan to switch the class to Function2 over the Composer interface. The skip check goes into the composeWith(composer, changed) helper that the sibling lambda classes are moving to. I still need to confirm that composeWith's skip condition matches the old check on changed and 3 rather than the 0x11 mask the other lambdas use. The topPadding float becomes topPadding.dp passed to padding.withTop, and the list's float argument becomes 0.dp.

I will not keep the remembered click handler as an opaque NavBarKt lambda object. Its content becomes readable inline. The remembered value is a LazyListScope function that adds a "page-title" item showing LargePageTitle("Subscriptions") in the compact size without middle overflow. When enabled, it also adds a "channels" item whose content is a composableLambdaInstance wrapping ScreensKtExternalSyntheticLambda5 with data, onPageChange and branch 0. I'm reusing that existing body rather than rewriting the channel strip here, because that class is being converted separately. I need to check that this inline header matches what the old handler built, especially the item keys and the enabled gate, since the old body sat behind an unclear name.

The types change too. The padding field becomes PaddingValues rather than PaddingValuesImpl. onFeedClick is cast to a function taking VideoItem when passed to FeedList, and onClick is now typed, so its old Function1 cast goes away. An unchecked-cast suppression covers both casts. Every constructor call site and every invoker of this lambda has to agree with the new parameter types. ScreensLambda42 and the other sibling lambdas are already moving to Composer, so whatever invokes these objects probably needs a look.

On the edge cases, the fade must stay a later child of the Box than FeedList, so it still draws over the list. The header lambda must be rebuilt when enabled, data or onPageChange changes and reused otherwise. If enabled is false, only the title item is emitted. The old code also rewrote the composite key hash only on insert or change. Box handles that itself, so nothing extra is needed.

A test should render this content and assert four things. The box fills its bounds. The title item is present. The channels item appears only when enabled is true. The fade is drawn above the list. A recomposition test should also check that the header lambda keeps its identity while the three keys are unchanged and is replaced when any one of them changes. A skip test should confirm the body does not run when the changed flags mark the group skippable.